The hero's current HP gets overwritten at the wrong moments. Viewing another player's stats tab clamps the own HP to that player's maximum. Reloading one's own stats page replaces it with whatever the skills reply carries. Using an item sets HP and MP outright instead of restoring some. The map's current HP and MP should stay authoritative.

Today the stats tab in SkillScreen reads this.session.getHitCount() and getEnergy() even when viewing someone else. Whenever that value exceeds the shown maximum, it writes the clamped figure back to the session. So looking at 林平之, whose maximum is 590, drops my 900 HP to 590. SkillSession also sets HP and MP from its reply, and the CMD_USED handler takes the reply as absolute HP and MP. I want only the own view to clamp and write back, with another player's bars drawn from his own record fields. SkillSession should read and discard those two ints so the stream stays aligned. CMD_USED should add the restored amounts, capped at getMaxHp() and getMaxEnergy().

In CharacterTest, the maximum-HP upgrade test should set HP to 120 and check it is still 120 afterwards, even though the maximum rises. The test that steps onto the other player's stats should set max 1000 and HP 900, assert 900 survives, then restore both values. The items test should start the hero at 100 HP and expect 150 after using the pill, not 200.